Our code formats numbers for display through two overlapping StringUtil helpers, formatNumber and formatAmount. Screens choose between them with no clear rule, so the same kind of value can be formatted differently from one screen to the next. The fee detail screen shows the oil-card freight increase, the trip distance in kilometres and the freight and service totals. Its numbers should go through the same single formatting entry point as the other fee and bill views, so that displayed money and distances look the same everywhere.

The fee detail fragment formats four values with StringUtil.formatNumber before passing them to the string resources: the oil-card subsidy increase (oilCardSettleSubsidyPrice), the kilometre label (totalKm), and the sums from sumFreightFee and sumServiceFee. Other screens do the same job with formatAmount, for example the quote money and deposit amounts in the require-detail activity. Two names for one job is the problem. Callers have to guess which to use, and the two helpers can drift apart in rounding or trailing-zero handling.

I am moving every call site to one decimal formatter instead of keeping one of the old names as an alias. With an alias, the old names stay around and people keep picking between them. In this fragment the change is a simple substitution, because each value already goes straight into a getString argument. I need to check that the unified formatter has overloads for every type these fields and sums have. totalKm, the subsidy price and the fee sums may be primitive, boxed or BigDecimal, and passing a boxed null must not crash where formatNumber tolerated it. I also have to confirm its output matches what formatNumber produced here. Otherwise a total like 100.00 could suddenly show differently, or a distance could gain decimals.

Other callers of the old helpers across the project still need a look before those helpers can be deleted. A test should fix the output for whole numbers, values with fractional parts, rounding at the last kept digit, and null input, so the merged formatter keeps the behaviour both old helpers gave.